The ads lifecycle observer implements an interface with unclear names (f_2, with callbacks g and a through f taking v_2) instead of the standard AndroidX lifecycle observer. It needs to work with the normal AndroidX lifecycle API so the application can register it with the process lifecycle, keeping its current start-time MobileAds behaviour.

Right now AdsLifecycleObserver implements f_2, puts its real work in g(v_2), and carries five empty overrides a, b, c, d and f. It is unclear what those names stand for, and MyApplication now registers this observer with ProcessLifecycleOwner.get().getLifecycle(). That needs a real lifecycle observer type. g clearly acts as the start callback: the first call only clears skipInitialStart, and every later call runs MobileAds.initialize with the listener.

I'll implement DefaultLifecycleObserver and rename g to onStart(@NonNull LifecycleOwner owner), keeping the body as it is. DefaultLifecycleObserver gives default no-op methods, so the five empty stubs can go. The other option, LifecycleEventObserver with a switch on the event, would add branching for a single callback. I'll update the class doc and the inline comment to say onStart. A test should drive the observer through the start events of a test lifecycle owner. It should check that the first start only clears skipInitialStart, and that MobileAds.initialize is called on each later start and not on the first.